Request encoding and response decoding call a separate payload codec helper, even though the header-stripping and compress-plus-XOR routines already live privately in the text layout utility. Both directions should use that one implementation, so there is only one wire format to maintain. Account properties should use the renamed `userName` field.

Right now `ResponseHandler` saves the raw bytes to the cache, then runs `PayloadCodec.decode` and `PayloadCodec.unwrap`. Any exception is swallowed, so `result` stays null. `JsonRequest.getEncryptedBytes` uses `PayloadCodec.encode`. `TextLayout` already has `stripHeader`, `compressXor` and `decompressXor`. Their comments say `decompressXor` reverses `compressXor`: XOR first, then inflate. They are private, so I will make them public and call them from both classes rather than keep a second codec. At the same time I will move the properties parsing and building to the account record's `userName` field. Both classes need that rename, and any other users of the old field probably do too.

Edge cases: `stripHeader` returns null for input shorter than 8 bytes. Without the seven-byte header it returns the same array unchanged. `decompressXor` returns null for null or empty input. So a short response gives a null `result`, not an exception. However, `decompressXor` overwrites the caller's array in place. When there is no header, the array passed to `saveCache` could be XORed afterwards, so I need to check whether `saveCache` copies the bytes. Tests should cover a request/response round trip, input with and without the header, input shorter than 8 bytes returning null, and `username` mapping to and from `userName`.